Several files still get `Dispatchers` from a package-local copy of the coroutines classes, not from kotlinx.coroutines. This includes the pure-ADB APK installer. Call sites that pick threads through it are inconsistent and unclear. We want every file to use the standard kotlinx `Dispatchers`, so thread selection is uniform and readable.

The ADB installer imports `Dispatchers` from `com.bytedance.sdk.commonsdk.biz.proguard.coroutines`. It still uses `delay` and `withContext` from that same package. Other files do the same. In at least two places the dispatcher is reached through unclear calls, such as `Dispatchers.e()` and `h(h1.c())`. Nobody can tell at a glance which thread those pick. The kotlinx `Dispatchers` object names its dispatchers directly, for example `Main` and `IO`, so call sites become readable.

For this installer, the fix is to swap the import to `kotlinx.coroutines.Dispatchers` and leave `delay`/`withContext` on their current import for now. Migrating them as well is a larger step. I still need to check that the local `withContext` accepts the kotlinx dispatcher's context type. Any `Dispatchers.x()` accessor in this file must map to the right named kotlinx dispatcher. A test or build check should confirm that the install I/O still runs off the main thread.